The shared result-callback interface used by the ticket screens now takes non-null arguments, and its message and status callbacks are declared as (message, callFrom). The service-ticket list still overrides them with nullable types and misleading parameter names (type, message), so it no longer matches and the names hide which argument is the user-facing text and which is the call-site key. The screen should build against the updated callback and keep its current behaviour: show the message and react to "service_tickets".

Right now ServiceTicketActivity overrides onItemsLoaded, onError, onMessage and onStatus with String? and List<Any?>. The names are backwards from what the values mean. The first argument of onMessage and onStatus, called type, is what goes into the snackbar, so it is really the message. The second, called message, is compared against "service_tickets", so it is really the call origin. I want the overrides to match the non-null signatures, and I want to rename the parameters to message and callFrom. The runtime behaviour stays the same: the snackbar still shows the first argument, and the no-internet versus no-data branch still keys on the second. The other ticket screens, such as AcceptedTicketsActivity, TicketHistoryActivity, CheckInActivity, ComplainTabFragment and TicketViewDetailsActivity, need the same non-null signatures, though CheckInActivity already names its parameters message and callFrom.

Launching CheckInActivity with putExtra("model_item", model) probably becomes ambiguous because Ticket now fits more than one putExtra overload. That is likely Parcelable and Serializable together, though I still need to confirm it on the model. I'll cast to Parcelable? so the Parcelable overload is picked explicitly. CheckInActivity makes the same choice when it forwards the model. I'd rather not strip an interface off Ticket, because other code may depend on it. I still need to check that the receiving side reads the extra as a Parcelable.

Now that the arguments are non-null, any caller that used to pass null for the message or call origin has to pass a real string, and the result producers need a look for that. For a test, I'd pin down three things. First, onStatus with callFrom "service_tickets" should clear the adapter and show no-internet when status is true and no-data when it is false. Second, any other callFrom should leave the list alone. Third, both onMessage and onStatus should put the message text in the snackbar, not the call-site key.